When the stored module configuration has no title colours, or has no APPEXT section at all, screens built on the base activity crash instead of opening. The main menu should still appear, simply falling back to the default title colours.

The two title-colour helpers in BaseActivity parse the MODULES_ALL preference. They call optJSONObject("APPEXT"), then optString for TitleBackgroundColor or TitleColor, and pass the result to Color.parseColor. Only JSONException is caught. Without APPEXT, optJSONObject returns null and the chained call throws a NullPointerException. With an empty APPEXT, optString returns an empty string and Color.parseColor throws a StringIndexOutOfBoundsException. Neither is caught, so the activity dies.

I could add null and empty checks before parsing. However, a malformed colour string fails in the same way, and the wanted behaviour in every case is to keep the default the method starts with. So I widen both catches to Exception, which lets the JSONException import go. A test should start MainActivity once with an empty APPEXT and once without APPEXT, and check that the grid keeps two columns and still lists its entries.